Two comments in the tweet-parsing code still talk about "mediaLink", but the field they describe is `attachmentLink`. Anyone reading them goes looking for a field that does not exist. The comments should name the field the code really sets and checks, so they match the code again.

In the URL-entity loop, the code sets `tp.attachmentLink` to `ue.expandedUrl` only when `TextUtils.isEmpty(tp.attachmentLink)`. So the first URL wins, and later tokens only change the image fields through the video branches. The comment above this explains the rule well but calls the field "mediaLink". Further down, the note on `tweet.quotedStatus` says the quoted tweet's media is used only when this tweet has no "mediaLink". That is probably the same field, `attachmentLink`, under an old name. The rules both comments describe are still correct; only the field name is stale.

I'll change just the wording and name `attachmentLink` in both places, rewrapping the first comment so the lines stay short. I won't rename the field to match the comments, because the code already uses `attachmentLink` and the comments are what is wrong. Behaviour does not change, so no test is needed. It is probably worth searching the project for any other leftover "mediaLink" mentions.